On the home screen, if the user moves the radius slider and lets go before the app has received its first location fix, that radius choice is not what the first event load uses. The label shows the chosen radius, but when the fix arrives the nearby events should be loaded at that radius, with every event inside it on the map. Today the early release triggers a load with no location to load around. A user who sets their radius while GPS is still searching expects the first results to respect it. This needs a test so it stays fixed.

In NearbyEventsFragment the seek bar's onStopTrackingTouch reads the progress. If it is above zero it saves it with setRadiusKm; otherwise it sends 1 without saving. It then always calls loadEvents with that value. Before any fix, lastLocation is still null, so this load has no point to centre on. That is probably where the early choice gets lost or runs against a missing location. The existing test only moves the slider after startHome has already delivered a fix, so this path was never exercised.

The fix I want is small. The release should still save the radius as it does now, but it should only call loadEvents when lastLocation is non-null. The first fix then does the loading with the saved radius. I prefer this to queuing a pending load or caching the progress in the listener, because the saved radius is already there for the fix path to read. The comment above the branch needs updating to say this. One edge case: releasing at 0 before a fix saves nothing, so the fix falls back to whatever radius was already saved. That matches the existing rule that 0 is never saved. Nearby, onDestroy should stop location updates when locationClient exists, so a late fix cannot reach a destroyed fragment. I'll also wrap the exception log message in String.valueOf, because a null message should not break logging.

For the tests, I'll split the current startHome helper in two. openHome grants permissions, builds the activity and settles, without delivering a fix. startHome then calls openHome and delivers a fix. The seek-bar drag becomes a helper, releaseRadius, which sets the progress, fires onStopTrackingTouch through ShadowSeekBar and settles. The existing radius test then uses this helper.

The new test opens home, releases the slider at 50 and then delivers the fix. It asserts that txtRadius reads "50 km" and that the map holds both "Kajian Subuh Keluarga" and "Fiqih Muslimah". If the map held those under a smaller default radius, the test would not prove anything, so I should check that at least one of them lies beyond that default.